The comment-loading task that toggles between all comments and only the user's own comments still routes its fetch through the old request helper. Other comment tasks already use the shared utility. It should use the same utility, so that comment fetching goes through a single entry point.

In CommentLoadTask, the self-only toggle rewrites the request url in both branches. The all-comments branch uses the base url, and the self-only branch appends "&self=1". Each branch then calls ApiRequest.fetchComments with the context, that url, page 1 and a page size of 20. After that it flips the selfOnly flag. CommentLoadTask2 already calls AppUtils.fetchComments with the same argument shape. Comment sending, url parsing, list loading, logging and image-url building in other classes are moving off ApiRequest onto AppUtils too. This task is one of the remaining callers.

The fix is to swap the call target in both branches to AppUtils.fetchComments. The arguments and the order stay as they are. The flag still flips only after the fetch returns, so an exception leaves the mode unchanged. I should still check that AppUtils.fetchComments returns the same result type and does not change error behavior. A test should check that the toggle requests the right url for each mode, with page 1 and size 20. It should also check that a thrown fetch leaves selfOnly as it was.